When the detail screen of a locally stored document is open and another document's detail is opened, the first screen starts showing the second document's data. The same happens after Android re-creates the process: the screen comes back with its document identity lost. Its head, foot, report and send actions then work on the wrong document or on nothing. Each detail screen should stay tied to the document it was opened for, across other detail screens being opened and across process re-creation. It should still reach the database after re-creation.

Right now `newInstance` takes the document's identity and the screen's settings and writes them into static fields of the class. That covers title, back text, catdoc, tipdoc, numdoc, codese, stato, serial, customer key, agent purpose and the rest. Every instance reads those statics. `onCreate` calls `getArguments()` and throws the result away, so the fragment keeps nothing of its own. The explanatory comment in `newInstance` already says this: a later call replaces the values that any existing instance reads. The permission launcher's callback also reads `mNumdoc`, `mCatdoc`, `mTipdoc` and `mCodese` when it builds the document report. So even a report started from the first screen would go out for whichever document was opened last.

There are two causes. The state is shared across instances, and it is not persisted. A second `newInstance` for another document overwrites the first one's numdoc and stato. After process death the statics come back null, and the framework rebuilds the fragment through its no-arg constructor with only its arguments Bundle. So the fix is to put every value into a Bundle through `setArguments` and read it back into plain instance fields in `onCreate`. That is the path the framework restores.

One alternative is to keep the statics but copy them into instance fields inside `newInstance`. That fixes the overwrite but not re-creation, because the framework never calls `newInstance` then. Fragment arguments are the mechanism meant for this. The call to `getArguments()` already sitting in `onCreate` points to that intent anyway.

The database helper cannot go into a Bundle, so `mDbase` stays a shared static set in `newInstance`. After re-creation it is null, so in `onCreate` I obtain it through `UtilityClass.helper(getActivity(), mDbase)`. That probably reuses a non-null helper and builds one otherwise. I should confirm that behaviour before relying on it. If the fragment is ever instantiated without `newInstance`, `getArguments()` returns null, so I guard that and leave the fields null rather than crash. Many of the values are passed as null by callers, and `getString` returns null for them just as the statics did, so behaviour for absent values stays the same. The field initializer for `mBtScanLauncher` runs at construction, but its lambda reads the fields only when invoked, by which point `onCreate` has filled them.

Other code may read these fields statically as `DocLocaliDetFragment.mTitle` and so on. Making them instance fields breaks such references, so I still need to search the project for them. The keys are plain string literals used in the two places, and they have to match exactly.

The test should create a fragment for one document, then call `newInstance` for a different document with a different numdoc and stato. It should then set `mDbase` to null to imitate a re-created process, and only then show the first fragment. Clicking the head button must show the head title with the first document's number. Clicking the foot button must show the foot title with that same number, plus a total belonging to that document. That covers the cross-instance overwrite and the helper recovery in one scenario.